When an ad show fails, for example because no stored ad matches or because playback errors, only the request's own callback and listener hear about it. Listeners registered on the AdManager never learn of the failure, so apps watching the AdManager miss show errors. Every show failure should reach them as well.

Today both PlaybackPresenter, when no matching ad is stored, and AdActivity, on a playback error, call a small `ShowRequest.fail` helper. It tells the request's `callback` and `listener` and nothing else. Failures therefore never pass through the AdManager, so its listeners stay silent. I want these failures routed through the AdManager through a `failShow(request, error)` that notifies its listeners and the request's callbacks. Then I can drop the helper.

`SdkComponents.adManager` is declared as the `AdManager` interface, which hides the implementation's methods. I could add `failShow` to `AdManager`, but that puts an internal hook on the public surface apps use. Instead I let the field keep its inferred `AdManagerImpl` type, so internal callers reach `failShow` while `AdTracker` and `StateProcessor` still take it as before. I need to check that `failShow` still calls the request's `callback` and `listener`, so existing callers lose nothing. I also need to check that it tolerates being called from the IO dispatcher in the presenter. A test should show the AdManager listener receiving NO_AD_AVAILABLE and a playback error, alongside the request callback.